Several Robolectric screen tests each carry their own private helper that walks a view tree and gathers the text of every TextView. The copies have drifted apart: some return a list, one returns a newline-joined string, and they treat views that are both text and container differently. I want a single shared way for all screen tests to collect on-screen texts, so they assert against the same view of the UI and a fix to the walk happens once instead of in every test class.

Right now ScheduleActivityTest has its own private texts(View). It adds a TextView's text and then, as a separate check, recurses into any ViewGroup's children. CreateFeedActivityTest and SubscriptionActivityTest have near copies that use else-if, so they never descend into a view that is both a TextView and a ViewGroup. DashboardActivityTest's copy differs more: it returns one String joined with '\n', so its contains checks match substrings rather than whole texts. Each test class keeps a slightly different idea of "what the screen says".

SignedIn is already the shared helper these tests call for settle(), so I'll put one public static texts(View) there. It returns List<String> in layout order. I'll base it on the ScheduleActivityTest form because checking TextView and ViewGroup independently covers strictly more views than the else-if copies. Every call site then becomes SignedIn.texts(...) and the private copies go away. I'll also drop whatever imports that leaves unused: ArrayList in CreateFeedActivityTest, and ViewGroup and TextView in DashboardActivityTest. The imports in ScheduleActivityTest and SubscriptionActivityTest still need a look.

The Dashboard switch is the one behaviour change to watch. Its assertions move from substring matching on a joined string to exact matching against a list. "Новости" and the no-admin-groups string must now each equal one TextView's full text. I expect they do, but that needs checking when the tests run. For the else-if callers, a combined view would now contribute its own text plus its children's. That is probably harmless for these containsAll and contains checks. No new test is needed. The existing screen tests should pin down that the shared helper sees the same texts the per-class copies did.